The view binding classes in the pathogen UI and diagnosis modules refer to layout and view IDs through the unusual names R$layout and R$id, imported as if they were standalone classes. The resource class these modules expose is probably R with nested layout and id classes, so these references likely fail to compile. Every binding should look up its layouts and IDs through the module's regular R class, keeping inflation and missing-view reporting exactly as they are now.

PathogenListGridItemBinding inflates pathogen_list_grid_item and then, inside the labelled missingId block, looks up badges, card_content, pathogen_class, pathogen_image and pathogen_name one after another. Each ID is stored in the local id before its lookup, so the first miss breaks out with id holding that view's ID. All of these constants, and the layout constant, come from R$id and R$layout, imported from com.lanrotro.plantix.pathogen_ui as if they were top-level types. Why the names take that form is unclear. Source code normally reaches resources as R.id.x and R.layout.x, and I expect dollar-named classes not to resolve against the module's R, so I switch to importing R and using its nested members.

I could import the nested classes directly as R.id and R.layout and keep short names. I'd rather import R once and write R.id.badges, because that is the usual form for binding classes and it also covers a file that needs both id and layout. The lookup order, the null checks, the break statements and the inflate-then-addView sequence all stay the same. Only the constant references change, so the behaviour for a missing view, and for attachToParent true with a null parent, is unchanged.

The same fix applies to every sibling binding. PathogenHeaderBinding only needs IDs. PathogenTreatmentTabsBinding, PathogenPlantixCopyrightBinding, PathogensRowViewBinding and PathogenLoadingItemBinding only need layouts. DiagnosisOverviewResultItemBinding in the diagnosis module needs both, imported from that module's own R. That includes step_head, whose nested binding is still bound after the lookup. Other binding files probably use the same pattern and still need a look. A test should check that inflate returns a binding whose fields are non-null and of the expected types. It should also check that binding a root with one of these views missing throws, and that the error names the first missing ID in lookup order.